The scheduler provider code refers to RxJava and RxLifecycle through short, unclear names, such as a type called `s` and calls like `io.reactivex.w.c.a.c()`. That makes it hard to read or to check which schedulers it returns. It should use the libraries' real public names so the intent is clear and the code is maintainable.

Right now `AppSchedulerProvider` imports `io.reactivex.s` as its return type. `mainThread()` returns `io.reactivex.w.c.a.c()` and `io()` returns `io.reactivex.d0.a.c()`. The comments say these are the main-thread scheduler and the blocking-I/O scheduler, but nothing in the code confirms it. I'll write them as `Scheduler`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, which is what the comments describe. Whether those opaque paths even resolve against the published RxJava and RxAndroid artifacts still needs a check.

The `SchedulerProvider` interface has to change at the same time, because the implementation's return types must match it. `LifecycleOperators` has the same problem. Its filter uses `p` with a method `a`, which becomes `Predicate.test`. Its null checks become `Preconditions.checkNotNull` with the same messages. Behaviour should not change. A test could assert that `mainThread()` returns the same instance as `AndroidSchedulers.mainThread()` and that `io()` returns the same instance as `Schedulers.io()`. Any test doubles that implement `SchedulerProvider` probably need their signatures updated too.